School records keep their city id, pinyin and short pinyin in the school-type, help-URL and forgot-password-URL fields, so those real values get overwritten and the DAO's calls for extend field and pinyin fail to resolve. Schools need proper fields for this data.

Today, when SchoolDao reads a cursor, it writes city_id into setSchoolType, pinyin into setHelpUrl and pinyin_short into setForgotPasswordUrl. JsonResponseParser does the same with parentId, "pinyin" and "simPin". A school's real type and URLs therefore get clobbered by city and sorting data. On top of that, the DAO calls setExtendField, getExtendField, getPinyin and getPinyinShort, which SchoolInfo probably does not define, so this likely does not compile. I'll give SchoolInfo its own cityId, pinyin, sortKey and extendField with accessors. I'm naming the short-pinyin field sortKey rather than pinyinShort because it serves as the sort key, and I'll document that it maps to the pinyin_short column.

Next I point the DAO and parser at the new setters, and have toContentValues use getSortKey. The class comment says the parcel read order must match writeToParcel. Whether the new fields belong in the parcel still needs a look. A test should pin down the round trip: parse or load a school, then confirm cityId, pinyin and sortKey hold the source values while schoolType, helpUrl and forgotPasswordUrl stay untouched.